The sleep tab test in StepSleepTest only checks that a night already on the band appears after the app's automatic sync on connect. It never checks that a user can pull to refresh on the open sleep tab and see a night recorded later. The tests also leak the database helpers from one test into the next, so later tests can see stale state from an earlier app. I want the sleep tab test to cover pull-to-sync on the open tab, and each test to start with a fresh database.

Right now the sleep test puts the night on the band before the app starts, so the sync that runs after connecting uploads it and the open tab shows it. That covers the automatic path but not the manual one. The tab is a SwipeRefreshLayout.OnRefreshListener, and nothing exercises its onRefresh. I'll rename the test to pullToSyncOnTheSleepTabShowsTheBandsNight. It should start the app with an empty band and check that text_hour reads "--". Then it waits out the app's own post-connect sync with BleHost.waitUntil(() -> false, 3000). Only after that does it add the night to the band and call onRefresh directly on the activity. If I skip the wait, the automatic sync could still be in flight and pick up the new night, and the test would pass without onRefresh doing anything.

The assertions stay the same. They wait up to 15000 ms for the server to hold a sleep record for day(0) and read totalTime, then expect text_hour to show total / 60 and text_min to show total % 60. The start time stays "23:00". This pins down that the refresh uploads, and that the open tab reloads the day once the upload is done, rather than only when the tab is reopened.

Teardown already resets BleHost so the BLE singletons start fresh. CommentDBHelper and DBHelper probably hold static singletons named instance tied to the previous test's application. If they survive, the next test reads the earlier test's rows or uses a helper bound to a dead context. I'll null them with Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to production code. That keeps the test-only concern out of the app. It does depend on the field name instance, which I still need to confirm in both classes. I'll widen the teardown comment to mention the database.

The fixed 3-second wait is a heuristic. It assumes the post-connect sync finishes within that time, and it adds 3 seconds to the test. A deterministic signal would be better, but I don't see one to hook into. Calling onRefresh directly skips the swipe gesture itself, which is fine because this test is about the sync, not gesture handling.